The tags box panel lets callers choose custom CSS class names for tags and for the box, but drag and drop ignores them. The drop target is always tied to ".tagbox", and changing the tag class after the panel is built leaves dragging tied to the old class. With custom class names, tags can't be dragged or dropped properly. Drag and drop should follow whatever class names are currently configured, whether they are set before or after the behaviors are attached.

Right now addDNDDrop builds the DropTarget with dropCenter(".tagbox"), a hard-coded literal, so _tagsBoxClassName has no effect on dropping. addDNDDrag probably builds its selectors from _tagClassName once, at creation. setTagClassName and setTagsBoxClassName only assign the fields, so calling them after the behaviors exist changes nothing on the client side. First I'll build the drop selector from "." + _tagsBoxClassName, which fixes the case where the setter runs before the behaviors are added. For the setter-after case I'll keep references to the DragSource and DropTarget in fields when they're created and reconfigure them inside the setters. Removing and re-adding the behaviors would also work, but the wicketdnd behaviors expose fluent configuration methods, so updating them in place is simpler.

The drag side has a catch. drag() only fills in initiate and clone while they are still unset, so after the first call it would leave them on the old class. The setter therefore has to call drag, initiate and clone together, and I'll leave a comment saying why. Both setters need a null check because they may run before addDNDDrag or addDNDDrop. I still need to confirm the drag creation code really reads _tagClassName. A test should set custom class names both before and after construction, then check that the drop center and the drag, initiate and clone selectors all use the new classes.